The genealogy search test is unreliable. It types the surname "周" and taps search before the screen's first load, which lists every book, has finished. That initial load can arrive after the search results and overwrite them. The test should search the way a person does: wait for the full list first, then search, then check that only 周氏族谱 remains.

Right now the test publishes two books, 周氏族谱 and 李氏族谱, and builds GenealogySearchActivity. It then sets et_surname and clicks btn_search straight away, before it even finds the GenealogyListFragment's adapter. It then idles until the adapter's GenealogyResultItem names equal just "周氏族谱". The comment assumes the first load lists every book and the search answer replaces it afterwards. Nothing enforces that order, though. Both requests are pending together, so the outcome depends on which one lands last. If the unfiltered load comes back second, the list shows both books and the test hangs or fails.

I would rather not touch production code to cancel or sequence loads. That would probably be worth a look on its own, but this test is about what a user sees. So I pull the name mapping into a small books lambda. I idle until it reports both books, then perform the search, then idle until it equals exactly the single 周 entry. This pins down both stages: the unfiltered list first, then the filtered one.